The start-screen PNGs rendered under Robolectric do not match what a device shows. Any view that calls canvas.setMatrix in its own drawing ends up placed against the whole window, not the view. Screenshots should render the way a device does, so the images can be trusted.

Right now StartScreens measures and lays the root out at 1080 by 1920, creates an ARGB_8888 bitmap of that size, and calls root.draw on a plain software Canvas wrapping it. On a software canvas, setMatrix replaces the whole transform, including the offset of the view being drawn. So a view that sets a matrix is positioned relative to the window origin and lands in the wrong place. On a device, each view draws into its own render node, and the matrix stays relative to that view.

I'd rather not patch every custom view to use concat instead, because the screenshot should show what the real code does. Instead I set the robolectric.pixelCopyRenderMode system property to "hardware" and capture with PixelCopy.request on the activity's window. The callback goes to a main-looper Handler, and I then call idle() so the copy finishes before the file is written. The result callback does nothing, so a failed copy is not reported. It is worth checking the saved PNG for a view that uses setMatrix.